In ActionClickListener3, the onClick parameter is named v, which is terse and doesn't read like the clicked view it stands for. Rename it to something descriptive so the handler, especially the dialpad "8" branch that passes it on, is easier to read and maintain.

Right now onClick takes a parameter called v. It only matters in the fallback branch, where any action code outside 0–5 is treated as the dialpad "8" key: the target is cast to ContactsFragment and insertDigit is called with v!! and "8". The comment there also says "a null v throws". A single letter is cryptic. Renaming it to view matches what it holds and keeps the comment in step with the code.

This is a rename only. The !! assertion stays, so a null view still throws in the "8" branch. The casts and the other action branches stay as they are. Because Kotlin callers could pass this argument by name, I should still check the project for any named call to onClick that uses v, though framework dispatch is positional. No new test is needed. Existing click-handling tests should pass unchanged, and the code should compile cleanly.